Single-specific Rx helpers are spread over several separately named classes in the operators package (a callbacks wrapper, a filter wrapper and others). The aim is one consolidated operator class in its own package, so call sites like phone-auth completion read alike and are easier to maintain.

In PhoneAuthEmitter, onVerificationCompleted wraps a deferred TaskSupplier single, mapped through ActivityMapper.AUTH_RESULT, in SingleCallbacks with a TaskAction and mode 2. The result is stored in subscription so the cancel listener can dispose it, and a later completion overwrites it. AuthUrlResolver does the same kind of thing with a separate SingleFilter class using mode 4. Both appear to be one wrapper type that switches on an int, with a different class name for each case, which is why I am merging them into rxops.SingleOperator rather than moving each class on its own. This call site only changes the class it constructs and the import. The arguments, the mode value and the overwrite-on-second-completion behaviour stay the same.

Other files that import the old operators classes have to move too. AuthUrlResolver also gets renamed predicate and mapper constants. I still need to check the remaining callers. A test should confirm that mode 2 still invokes TaskAction with the auth result, and that disposing subscription stops a pending completion.